Screen2's static helper methods have names like lambda2, lambda3 through lambda41, and lambda1symbolAppend$V. None of these say what the method does. To edit a component's setup you first have to match the numbered thunk to the component through its Lit constants. The frame's selector dispatch reads the same way, and its header comment has to explain that lambda$FnK runs lambdaK+1. I want every one of these methods to have a name that says what it does: which component it configures, that it returns the null value, that it appends symbols. Behaviour must not change.

Screen2 holds a long run of static methods named lambda2 through lambda41, plus a public lambda1symbolAppend$V. Every thunk from lambda4 to lambda41 calls runtime.setAndCoerceProperty$Ex on a single component symbol, and they come in pairs that are exactly the same: lambda4 and lambda5 both set Lit18, lambda6 and lambda7 both set Lit26, and so on. The doc comment says one of each pair serves the live path and the other is queued for $define. lambda3 sets the Form's own properties, including the title "Mod_Kendaraan_BUSSID". lambda2 returns null and is the value for *the-null-value*. lambda1symbolAppend$V builds a symbol by string-appending its arguments.

The problem is readability, not behaviour. A number tells you nothing about which component a thunk touches. So I will name each method after what it sets up. The component names come from the surrounding code and the string values: HorizontalArrangement1, VerticalArrangement1, Image1, AdMobBanner1, MODBUS, MODTRUCK, MODMOBILKECIL, LIVERYMOD, Button4, and so on. lambda3 becomes setFormProperties, lambda2 becomes nullValue, and the symbol helper becomes symbolAppend. In each pair, the first method gets the plain name and the second gets an "Alt" suffix.

I considered merging each identical pair into one method and pointing both selectors at it. That would remove the duplication the comments complain about. It is still a structural change, though: it changes which selectors resolve to which bodies, and it deserves its own review. A pure rename keeps every selector and every body exactly as it is, so it is easy to verify. The existing comments asking people to keep the two copies in step still apply and stay as they are.

The call sites have to move with the names. Screen2$frame dispatches by selector: case 15 calls lambda2, case 17 calls lambda3, and cases 19 through 42 call the per-component thunks, with the click handlers in between. Each of those cases must call the new name. Its header comment also has to drop the lambda$FnK / lambdaK+1 explanation, because that mapping no longer means anything once the numbers are gone.

symbolAppend is public, so I need to search the project for other callers of lambda1symbolAppend$V. I probably will find it only in the Initialize-handler setup, but I should confirm before renaming. I also need to check that no new name collides with an existing method. The event handlers use a Component$Event pattern such as MODBUS$Click, and none of them starts with "set", so a clash looks unlikely.

Renaming static methods changes no runtime behaviour, so the useful checks are compile-level and dispatch-level. A test should drive each selector through the frame and confirm the same component receives the same property values as before. For example, selector 29 should still leave MODBUS with its text set to "MOD BUS", and selector 17 should still set the Form title. Selector 15 should still return null. symbolAppend should still join symbols, and a non-symbol argument should still raise WrongType naming symbol->string.